Screens built on BaseBindingFragment can each override any one of three setupView/onInitView variants, and each variant is keyed to a different activity type. onViewCreated casts the host to app.host.HostActivity and then calls all three forms. This makes it unclear which hook a screen should use, and it ties fragments to particular host classes. We want a single setup hook and a single init hook that receive a plain AppCompatActivity, with every screen moved over to them.

Right now BaseBindingFragment declares empty open overloads of setupView and onInitView for AppCompatActivity, compat.HostActivity and app.host.HostActivity. onViewCreated hard-casts the activity to app.host.HostActivity and invokes every overload. So NavigationRouterResult overrides only the app.host.HostActivity form, while the Java screens such as NavigationBoost override the compat.HostActivity form. Once onViewCreated calls only one form, any screen that overrides another form would silently be a no-op. I'm collapsing this to a single contract: setupView becomes abstract taking AppCompatActivity, onInitView stays an open AppCompatActivity hook, and the base casts only to AppCompatActivity. Making setupView abstract means the compiler will catch any screen still overriding a dead signature. The alternative, keeping the overloads and just deleting callers, would leave that trap in place.

For this router result screen the change is just the import and the two signatures. It only needs onBackPressedDispatcher, which AppCompatActivity already provides. The Java screens used the field form activity.onBackPressedDispatcher, so they have to switch to getOnBackPressedDispatcher(). Every other subclass not yet touched still needs a look. A test should confirm that each screen's setup and init run exactly once and that back handling still registers.